On API 23 and above, the operator screen reads the active SIM subscriptions without first checking whether the app has been granted the phone-state permission. When a user has not granted it, the screen can fail instead of showing anything useful. If the permission is missing, the screen should fall back to showing the network operator name, the same as on older devices.

Today `operatorname()` suppresses lint's MissingPermission warning and uses only `Build.VERSION.SDK_INT > 22` to decide whether to call `SubscriptionManager.from(this)`, `getActiveSubscriptionInfoCount()` and `getActiveSubscriptionInfoList()`. On API 23+ READ_PHONE_STATE is a runtime permission, so on a device where it has not been granted those calls probably throw a SecurityException. The API 22-and-below branch already goes through TelephonyManager, which gives the network operator. The smallest fix is to add a second condition to the existing branch: check `ContextCompat.checkSelfPermission` for `Manifest.permission.READ_PHONE_STATE` and let a denied permission reuse that TelephonyManager path. I am not adding a permission request flow here; the screen should just show something sensible without it. I also need to update the Javadoc, which currently says no run-time check is made.

For tests, the existing one-SIM and two-SIM cases now have to grant READ_PHONE_STATE explicitly, or they would take the fallback path. I also want a new case where the permission is not granted and the shadow SubscriptionManager denies phone-state access. That test should assert that the operator text still shows the network operator name.